After an ad is dismissed on the add-stock screen, the app opens the stock data screen with the selected stock serialized by a helper. That format has to match how the receiving screens parse the extras, which use Gson. The hand-off should keep working without depending on that helper.

Today `AddStockDismissListener.adsDismiss` builds an Intent to `PaperTStockDataActivity`. It puts `activity.selePaperTMydataModel` under both "stockData" and "stock", serialized by `json.ModelSerializer().serialize`. The stock info screen reads the same two keys with `Gson().fromJson`. The other launchers use `Gson().toJson`: `AdsNotLoadedLauncher` and `WatchlistAdsDismissListener` (which currently uses an unclear `h_2().f` call) are being moved to it, and the new `InterstitialDismissListener` is written with it. So the simplest consistent fix is to serialize with Gson here too and drop the `ModelSerializer` import. Keeping a separate serializer would mean proving its output matches Gson's field naming. Reusing one shared Gson instance would save an allocation, but the sibling listeners create one per call, so I'll match them.

Nothing else about the intent changes: same target activity and same two keys holding the same JSON. Whether `ModelSerializer` has other callers still needs a look before anyone removes it. A test should check that both extras are valid JSON that `PaperTStockDataActivity` can parse back into the model with the name and price intact.